The service module no longer builds because this stub class is out of step with the service it wraps. It still calls BluetoothLeService members by names the service no longer has (scan counter, reconnect, disconnect, vibration, photo mode, heart-rate area, UUID setup, raw writes, ECG data). It also catches an exception that nothing in its try block can throw. Until it compiles, the binder cannot be exercised and the Robolectric tests that drive the band through IRemoteService cannot run. The AIDL method names that clients call must stay exactly as they are.

Right now this class extends IRemoteService.Stub and forwards each AIDL call to the shared BluetoothLeService. Most calls are gated on service.statusCode being 200 and log an error otherwise. Several forwards point at members that do not match the service's current API. Examples: service.scanRound is reset after scanLeDevice, connect calls service.openGatt(false), disconnect calls service.disconnectGatt(), and the setters call sendVibrationSignal, setPhontMode, setHeartRateAlarm, sendUuid, writeCharacteristic and getEcgHistory. The service now exposes scanTimes, reconnectDevice, disconnect, sendVibration, setPhotoMode, setHeartRateArea, setUuids, writeToService and getEcgData. The companion binder class is already moving to the service's current names (callback, statusCode, Preferences). So I am aligning this class with the same names rather than adding aliases on the service side. Aliases would mean two names for one operation.

The AIDL method names stay as they are, including setPhontMode and getDeviceBatery, because clients call them by those names. Only the service-side targets change. The gating on statusCode and the order of operations stay the same. In connect, the address is still saved to Preferences and silentReconnect is set before the reconnect call. In disconnect, userDisconnected is still set before the service call, because the disconnection callback reads it.

In the callback loop, the try block now only throws RemoteException. Javac rejects a catch of a checked exception that the body cannot throw, so the JSONException catch has to go. I am also making the class abstract. It probably does not implement every method of the AIDL interface, and the concrete binder the service hands out is the other binder class. Marking this one abstract lets it compile as a partial base without my inventing stub bodies for methods it does not cover. I still need to check that nothing instantiates RemoteServiceStub directly. If anything does, that code has to switch to the concrete binder.

Other work goes with this: the service's inline anonymous binder is being removed, some of its fields lose their private modifier so the binder classes can reach them, and the broadcast action constants are renamed. A test should bind through a simulated band session and call the AIDL methods. It should check that each one reaches the right service operation and comes back parsed, for example current sport data and battery. It should also check that scanDevice resets the scan counter and that disconnect records the user flag before tearing down.